The duet test only checks that the recorded take file is non-empty once recording over the template finishes. A take that is cut short, or runs past the template, would still pass. The test should confirm that the finished duet runs as long as the template it was recorded over, about five seconds. Duration is the property users notice when a duet is wrong.

Right now, recordsADuetOverTheTemplateAndItsPlayPageSavesItForAMember clicks iv_camera_ok and waits for Flow.last(duet) to produce an intent for InStepPlayActivity. It then asserts only that the file at EXTRA_KEY has a length above zero. That proves a file was written. It says nothing about whether the recording lined up with the template. A truncated or overlong take would slip through. I want the assertion to measure the take's playback duration and compare it with the template's 5 s, allowing 0.2 s for encoder framing and start and stop jitter.

I'll read the duration with the seconds helper from the shared TestMedia class rather than building a MediaMetadataRetriever or extractor inline. That keeps the test short and matches how other tests probably probe media. I still need to check that TestMedia.seconds exists and accepts a path string, and that the template this test uses really is 5 s long. The helper may throw checked exceptions, so the test method will declare throws Exception. The assertion message will describe the expectation so that a failure explains itself. The import of File may be left unused, which is worth a look. The member/play half of the test stays as it is.